Deleting a destination from a trip timeline no longer builds now that the shared task base class and the Either helpers have been reworked. The delete task needs to fit the new base-class contract and the new Either helpers. The check for whether a destination is the last one in its visit also needs to match destinations by their place id, so the correct delete job runs. This matters because removing a stop from an itinerary is a core action. Access failures must still be returned unchanged.

Today DeleteDestination's doWork delegates to a plain run method, and run calls fold on the Either results without importing it. Now that the base class has been reworked, probably declaring its own run, an un-overridden run here clashes with it. fold now lives as an inline extension in util.either. Because it is inline, the early returns inside ifLeft keep working. The call to verifyThatDestinationCanBeDeleted.deleteDestination probably returns a nullable type now, and the two async jobs in startDeleteJob and startDeleteVisitJob return whatever the repositories' loadDestination gives. That no longer lines up with awaitAndMergeAllJobs, which now returns Either<*, *>.

My plan is to mark run as override and import fold from util.either. I will assert the deleteDestination result with !! instead of adding a separate null branch. A null there means a programming error, not a user failure, but it would throw, which I accept for now. I will also cast each job result to Either<*, *> so the merge helper gets the types it expects. checkLastDestinationInVisit compares placeInfo.id against destinationId. AddDestination builds visits from placeInfo.placeId, so the comparison should use placeId, or it will probably never find the destination.

Tests should confirm these behaviours. A Left from verifyTripEditAccess is returned unchanged, and nothing is deleted. A Left from the deletability check is returned unchanged. The timeline comment spells out the rule for the last-destination check, and the tests should pin it. Exactly one visit yields true. A destination id that is not in the timeline yields false, and so do null visits. Two visits yield false, so only the visit job runs.